The shared compose resources utility in co.vallenor.compose.util.resources now calls its icon descriptor type IconResource. Our moment view-model code, the screens and the support classes still import and build the old IconSource. They no longer line up with the library and will not compile against it. Move every use in the feature module over to the new name, including the moment-item mapping helpers and their KDoc links. Behaviour must not change. Silent cues and steps still show the no-sound icon, premium steps show the star, and the playing step shows the animated audio wave.

The moment mapping file imports IconSource from co.vallenor.compose.util.resources. It builds instances in several places. In Cue.toMomentItem and Cue.toLegacyMomentItem, playingState resolves to a no-sound drawable icon when sound.sound.isNoSound is true. It resolves to null when the state is NotPlaying, and otherwise to a Lottie audiowave icon whose isAnimating reflects the Playing state. ZalteLio.toStepItem computes a nullable playingIndicator for the playing step only. resolveAlarmSoundIndicator and ZalteLio.resolveStepIndicator return IconSource? and pick between the no-sound icon, the premium star and the wave.

What has to happen is a rename, not a logic change. The resources package now exposes the type as IconResource. Every import, constructor call, declared return type and KDoc reference to IconSource here needs to follow. The constructor calls keep their named arguments exactly as they are: resourceId, lottie, contentDescription, isAnimating and tint. I am assuming the renamed class keeps the same parameter names. That looks likely from how the other call sites convert, but I should confirm it against the library before I finish.

I could add a typealias IconSource = IconResource, either in this module or in the library, and leave the call sites alone. I'd rather not. It keeps two names alive for one concept and makes grepping misleading. It also only delays the cleanup. The rename is mechanical and touches a bounded set of files, so a single sweep is cleaner. The doc comments matter too. "An [IconResource] specifying the UI indicator" and "An optional [IconResource]" should resolve to a real symbol, so KDoc links don't rot.

Other files move in step. BedtimeSleepMoment uses the fromIcon factory. A screen file uses drawable in its section header. The mini player overlay and EditKidSingleStepRoutineSupport use resource. SunriseAlarmMoment uses resource, once with a raw integer id, which I leave as it is. EditAlarmSupport uses resource for the leading and trailing icons. NeoMyUnwindsViewModel uses fromDrawable. Each of these keeps its factory name, with only the receiver type changing. In NeoMyUnwindsViewModel, PromptConfig.ButtonConfig's named arguments also change from buttonType to type and from onClick to action. That probably comes from the same library update, so I move those call sites at the same time. More files outside this set likely still reference IconSource. Compiling the whole module is the real check that none remain.

The edge cases are the conditional orderings, and they must come through unchanged. In the cue mappers the no-sound check takes precedence over the playing animation. In resolveAlarmSoundIndicator a null alarmSound skips the no-sound check and falls through to the playing state. In resolveStepIndicator the non-playing branch checks hasNoSound before sound.isPremium, so a silent premium step shows the no-sound icon. The no-sound icon there still carries the premium_content description and Color.k() tint. Only the type name should differ.

For tests, existing unit tests around these mappers should keep passing once their imports are updated. The useful assertions pin down the resulting icon per case. A no-sound cue yields the ic_no_sound_cloud9 resource. A NotPlaying cue with sound yields null. A Paused state yields the audiowave Lottie with isAnimating false, and Playing yields it with isAnimating true. A non-playing premium step yields ic_star_v2. A silent premium step yields the no-sound icon. A null alarm sound while playing yields the wave.